In the friend sort/filter routine, the local holding the friends list is called `xucChildItems`, a name that says nothing about what it holds. That makes the tag-filter-then-sort flow harder to read. It should get a descriptive name, with no change in behaviour.

The function takes `friends`, assigns it to a `var` named `xucChildItems`, and reassigns that var to the output of `ListTagsFilterer.filter` using `tags` and `data.tags`. It then sorts the result by `data.sortType`: descending by `gamerScore` for GAMERSCORE, and by lowercased `gamerTag` for ALPHABETICAL. The name `xucChildItems` is unclear. It does not say "friends", and it does not say the list has already been through the tag filter, which is the point the comment above it makes. I'm renaming it to `filteredFriends` so the name matches the comments and what the value actually is.

I considered dropping the `var` and chaining the filter call straight into the `when`. I'm keeping the structure as it is so the change stays a pure rename and the diff is easy to review. The variable is local, so nothing outside this function refers to it. Existing tests on filtering and sort order should still pass unchanged, because filtering, sorting and return values do not change.